The store front fragment code is cluttered. It has casts that do nothing, such as casting an int literal or an int width to int, casting `menu.add(...)` results to `MenuItem`, and repeatedly casting entries of `StoreTabsPagerActivity.storeFragmentObjects` to `StoreFrontFragment`. It also has vague or misspelled local names like `temp`, `obj` and `lastime`. This makes the code harder to read, and the IDE flags it with warnings. I want it tidied so intent is clearer, including the comments that refer to these names. Runtime behaviour must not change in any way.

This is a readability pass over the fragment, and I don't intend any behavioural change. Several casts are plainly redundant. The auto-scroll passes `(int) (2500)` as a duration, which is already an int literal. The adapter constructor receives `(int)display.getWidth()`, and `getWidth()` already yields an int. In `onCreateOptionsMenu`, the results of `menu.add(...).setIcon(...).setOnMenuItemClickListener(...)` are cast to `MenuItem`, but that builder chain already returns `MenuItem`. Dropping each of these leaves the same bytecode semantics and only removes noise and lint warnings.

The loop that refreshes every store fragment's `mergeAdapter` is the noisiest part. It casts `StoreTabsPagerActivity.storeFragmentObjects.get(i)` to `StoreFrontFragment` four times, once of them just for a null check. Casting before comparing with null is meaningless, and the others are redundant if the collection is declared with `StoreFrontFragment` as its element type. That declaration is something I still need to confirm in `StoreTabsPagerActivity`. If it turns out to be a raw or wider type, the casts can't simply go, and I'd have to tighten the declaration instead. I'm assuming it is already typed, since the casts otherwise serve no purpose. I considered pulling `get(i)` into a local variable, but I'll keep the shape of the loop and only strip the casts to stay minimal.

The renames target names that hide meaning. In `parsingBookObjectData`, the captured loop variable `temp` is really the index into `bookAcquisitionLink`, and through it into `adapters`. That correspondence matters because responses complete out of order, and only `adapters.get(...)` preserves the link position. Calling it `linkIndex` makes that explicit. The comments that describe this coupling, both inside `onSuccess` and next to where adapters are built and added to `mergeAdapter`, literally say `adapters.get(temp)`. They must be updated too, or they'll point at a name that no longer exists. The variable must stay `final` because the anonymous `OPDSResponseHandler` captures it.

In the `onFailure` handler, the parsed result of `OPDSSetting.parse(rawData)` is named `obj`. I'll call it `setting`. Its null check still decides whether `refreshing` is reset and the options menu is invalidated. In `determineRefresh`, `lastime` is a typo for the value returned by `getLastOnPauseTime()`, so I'll rename it to `lastTime`. Its use in the null guard and in `getTimeDiffInMinute` stays as is, so the auto-refresh logic against `autoRefreshTime` and network availability is untouched.

For edge cases, I need to confirm that none of the new names shadow a field or another local in the same scope. `setting`, `linkIndex` and `lastTime` need a quick check against the fields of this class. Shadowing would silently change which variable is read. The branches around the scroll distances based on screen size and `OPDSFunction.checkScreenSize(getActivity(), 6)` keep their values of 170 and 145 times density. The `noLastView` assignment for the last link keeps its `bookAcquisitionLink.size()-1` comparison.

There is no new behaviour to test, so verification means making sure nothing moved. The project should compile cleanly with the redundant-cast warnings gone. The existing store front flows should still behave identically: feed loading populates the adapters at their link positions, the last adapter gets `noLastView`, failed settings parsing hides the menus, and refresh after a pause still triggers past the threshold. Any existing tests around these paths should pass unchanged.